String resource IDs are split across several holder classes. The configure module uses StringResources, and the user-center module uses its own UserCenterStrings. Callers have to know which holder owns a given string, and the same kind of lookup reads differently from one screen to the next. We want all of these screens to read strings from one shared holder, and the guide, about, keyguard, contact and password screens should show the same text as they do today.

Right now this guide activity imports StringResources from the configure package. It uses that class for four folder-tip labels that createTip builds into pageTips, and for the next-button text. The button reads setting_try_now on the last page (id equal to pagerAdapter.getCount() - 1) and setting_next_step on every other page. Each of these is an ID resolved through getString. Other classes do the same thing with different holders. The reset-password screen, for example, pulls from UserCenterStrings in the user-center package. So the problem is fragmentation, not wrong text.

I'm making the configure-package Strings class the single holder and pointing every caller at it. Keeping StringResources as an alias would have been less churn, but it would leave two names for the same thing. In this file the only change is the import and the qualifier on each reference. Page logic, tip positions and the last-page condition all stay as they are. Strings has to expose every field these callers use under the same name, including the user-center entries such as usercenter_hint_password and global_finish, and I still need to check that. Any other users of StringResources or UserCenterStrings in files I haven't touched also have to move over, or the build breaks.

A compile across all modules is the main check. Beyond that, a test should confirm that the guide's final page still shows the "try now" label, that earlier pages show "next step", and that the folder tips render the same strings as before.